Several catch blocks in the ad holder classes name the caught exception `ignore` but then print its stack trace. The name suggests the exception is thrown away when it is actually logged. Readers should see a name that matches that handling.

In `NativeHolder`, two catch blocks print the stack trace of an exception they call `ignore`. One is in the check that reads `nativeAd?.adAssets?.image`, which returns false on failure. The other wraps `bindNativeAd`, after which the container is still cleared and shown. By convention, `ignore` marks an exception that is deliberately unused. Here it is used, so the name misleads anyone reading or linting the code. The same pattern appears in `RewardedHolder`, `BigoInterstitialHolder`, `AppOpenHolder`, `InterstitialHolder` and `BigoNativeHolder`, so I am renaming them all together to `e`.

I am keeping this a pure rename. I could swap `printStackTrace` for a proper logger or narrow the caught type, but either would change behaviour: what gets logged, or which errors escape. The false return, the -600 show-failure path and the container handling all stay exactly as they are. No test pins anything new. Existing tests should pass unchanged, and compiling confirms there is no leftover reference to `ignore`.